Screens and widgets still guard against rapid repeat taps through the old ClickUtils helper. Every fast-click guard should go through ClickUtils2 instead, so that debounce behaviour is consistent everywhere. The door curtain screen's settings button is one of the places that needs switching.

In DoorCurtainActivity, the nav bar's RIGHT_FIRST button opens DeviceSettingsActivity. It returns early when ClickUtils.isFastClick() reports a repeat tap, which stops the settings screen from opening twice. ClickUtils2 appears to be the helper these guards should all use. The cleanest move is to repoint the import and the single call to ClickUtils2.isFastClick(), keep the same early-return shape, and leave the intent extras alone. Wrapping the old class or mixing the two helpers would leave separate debounce state in different places.

The same swap has to happen wherever ClickUtils is still used. That covers the settings activities, the room and lock screens, and EntryView's switch listener, where a fast repeat still flips the switch but isn't reported. It probably reaches further files too. I still need to check that ClickUtils2's time window matches what these screens expect, since it may differ. A test should confirm that two quick taps on the right nav button launch the settings activity only once.